MainActivityTest and GlRenderThreadTest each keep their own recording filter that subclasses BaseShaderFilter. They capture slightly different data in slightly different ways. The activity test should reuse the render thread test's recorder so that only one helper needs to be kept in step with BaseShaderFilter.

Two near-duplicate recorders exist. GlRenderThreadTest has a package-private static nested Recorder that appends an Object[] of frame planes, viewport, matrix and texture quad to a CopyOnWriteArrayList. MainActivityTest has its own Recorder that copies only the Y plane into a synchronized ArrayList. The activity test lives in another package, so GlRenderThreadTest's Recorder is unreachable from it. The class, its draws list, its constructor and its get accessor are all package-private.

I am making the class, the constructor, draws and get(int, int) public rather than moving the helper into a shared test-utility class. That keeps the change small. MainActivityTest then drops its copy and the Bitmap, BaseShaderFilter, YuvFrame and FloatBuffer imports. Because draws is a CopyOnWriteArrayList, its await can poll draws.isEmpty() without a synchronized block. Its assertion casts get(0, 0) to byte[]. That only holds if index 0 of each recorded entry is the Y plane, so this needs checking in drawFrame. It also only holds if the stored array is a copy and not a buffer that the render thread reuses.